The small house village piece still refers to the stone slab block as Blocks.STONE_SLAB. The rest of the code base is moving to the current Blocks field names, and the slab-compatibility check and the stone slab's drop logic already use the new name. This file is out of step with them, so it probably no longer compiles against the updated Blocks class. The staircase spiral inside the house should keep placing the same stone slabs at the same positions. Only the reference to the slab block needs to match the rest of the project.

Inside SmallHousePiece, the method that builds the interior places a spiral of stone bricks along the walls, running from high to low, and each step carries a slab on top. Every slab comes from Blocks.STONE_SLAB.getStateFromMeta(EnchantmentTypes.STONE.getMetadata()), and there are six such calls. The stone brick calls use Blocks.STONEBRICK.getItemBlock(), and none of those change here.

The problem is the field name. In the related files, SlabBlock.isSlabCompatible and StoneSlabBlock's getItemDrop and createNewTileEntity now use Blocks.stoneSlab, and the tool's effective-block set also lists Blocks.stoneSlab. The STONE_SLAB name is probably going away, so these six references have to follow. The naming across Blocks is uneven. Some fields are camelCase, like stoneSlab and woodenSlab, some are upper case, like DOUBLE_STONE_SLAB, and some are mixed, like stone_slab2 and monster_egg. I won't try to normalize any of that here. I just use whatever name the field actually carries now, which for the single stone slab is stoneSlab.

I'm keeping this to a straight rename of the six references rather than adding a helper or constant for the slab state. The coordinates, the metadata taken from EnchantmentTypes.STONE.getMetadata(), the block box and the return true all stay exactly the same. Building the state differently risks changing which variant comes out, and the point is identical output. The STONEBRICK references keep their existing name. VillagePiece2 moves from WOODEN_DOOR to OAK_DOOR in its own update, and the remaining unshown files probably carry the rest of the renames. Before building, I still need to check that no other callers in the project still use the old stone slab name.

For testing, generating this piece should place the same slabs as before. That means six slab blocks at (1,6,1), (1,5,3), (3,4,3), (3,3,1), (1,2,1) and (1,1,3), all of the stone variant, alongside the unchanged stone brick steps. A test could also check that the placed slab is recognized by isSlabCompatible, since that check now compares against the same Blocks.stoneSlab field.